The restart wrapper for the app selection sheet stores its arguments under names that do not fit what they hold. The view model is called device, the apps and domains lists are called items and lists, and the locked app and domain sets are called keys and hiddenKeys. The dismiss callback is called onClick and the save callback is called content. The class header comment has the same mix-up. Anyone reading the recomposition path is misled about which value is which. The names and the comment should match the parameters of showAppSelection, with no change in behaviour.

SectionWrapper is the restart lambda that showAppSelection stores in scope.d. It keeps eight values and, when invoked, hands them back to showAppSelection together with the composer and t0.b_2.v(flags | 1). The field names are the problem. device holds a DotViewModel, and content holds the b6.e_2 that showAppSelection takes as onSave. The constructor parameters are generic: list, list2, set, set2, function0, function2, i. So a reader cannot tell that the fourth and fifth arguments are the locked apps and locked domains, or that function0 is the dismiss callback.

I am only renaming. The fields become viewModel, apps, domains, lockedApps, lockedDomains, onDismiss, onSave and flags, and the constructor parameters get the same names. The order of arguments in the constructor and in the call to showAppSelection stays exactly as it is. That order is what matters, because the caller passes its values by position. The flags handling also stays untouched: the OR with 1 and the pass through t0.b_2.v, plus the obj2.getClass() null check. The header comment will now list the real contents.

In showAppSelection I am renaming sheetState to viewModel, since it is the same DotViewModel. I am also fixing comments there that name the wrong callee. One says showDialog where the call goes to sheetDialog, and one says PairingComposeLambda where the object is SectionWrapper.

Nothing reads these fields from outside, as far as I can tell, but I still need to check for any external access before renaming public fields. A test should confirm that a restarted composition calls showAppSelection with the same eight values in the same positions, with the flags ORed with 1.